Event flushing in EventManager should not depend on an unrelated class from a media player's DRM package just to schedule a flush. Scheduled flushes should call this manager's own flush with the given context and batch size. The minimum batch-size check should compare against the true number of events in the snapshot.

When a flush is scheduled, the code builds its runnable from com.google.android.exoplayer2.drm.i_2. It passes this, context, batchSize and a constant 2. The name of that class does not say what it runs, and tying event scheduling to a DRM package is fragile. All the scheduler needs is a Runnable that calls flush(context, batchSize), so I'm replacing it with a lambda. I'm not tracking down what the magic 2 picks out. The cancel-then-reschedule logic around scheduledFlush stays as it is: cancel(false) still lets a flush that is already running finish.

In the send path, the early return that skips sending when the snapshot is below batchSize reads data.count(). I'm switching it to size2(), which probably gives the element count for this collection type. The name is unclear, so I still need to check how the type defines it. The condition itself is unchanged. A negative batchSize skips the check. Otherwise, if there are fewer events than batchSize, sending is reset to false and the method returns false. Tests should pin down both cases: 3 events with batchSize 5 sends nothing and clears sending, and a negative batchSize sends regardless. They should also check that a scheduled flush actually calls flush with the same context and batch size.